The seeded test account's email and password, "rider@example.com" and "Ride2024!", are typed out by hand in many Robolectric tests: account settings, sign-in, MyTrader, sync, interceptor, and the sell flow. They should be defined once so that tests cannot drift apart and a change to the stub server's seed takes one edit.

Today AccountSettingsActivityTest signs in through the Nebulous API with a LoginRequest built from the literal email and password. SigninFragmentTest, MyTraderFragmentTest, NebulousSyncServiceTest, NebulousInterceptorTest, PaaFormActivityTest and MyListingsScreen repeat the same pair. SigninFragmentTest also compares the "signed in as" label against the email. All of these describe one seeded account on the stub server, so each copy is a place to forget. ProfileTab is already the shared helper that most of these tests statically import for click, text, signIn and waitFor. I'll put SEEDED_EMAIL and SEEDED_PASSWORD there and have every test import them, rather than adding a new constants holder.

In this file I only swap the literals in the signin call for the two imported constants; the rest of the test stays the same. The wrong-password case keeps its literal bad password and uses only the shared email. What should hold is that every test still signs in as the same account and behaves exactly as before.